The constructor of CheckinMainBinding types the local copies of its included bindings with `s_2`, a name whose meaning is unclear. This makes the parent-wiring code hard to read and tightly coupled to that name. The included bindings should be referred to through the standard data binding base type, so the code says plainly what they are. Each included binding must still get this binding as its parent, and a missing (null) one must still be skipped.

After the super call, the constructor handles each included binding in turn: appBarContent, headerLayout, infoLayout, collapsingBar and headerCard. For each, it copies the field into a local, checks for null, and sets the local's `i` field to `this`. The comment says this is so the included binding's changes flow back into this binding's rebinds, so `i` is probably the parent reference. The locals are typed `s_2`, and that name tells a reader nothing. The super call casts the bindings to concrete types such as ColorItemBinding, ColorModelCardBinding, CheckinEnterCodeBinding, ColorButtonCardBinding and ColorViewPagerBinding. One local type covering all of them has to be their common supertype, and androidx.databinding.ViewDataBinding is the natural choice.

I could type each local with its concrete binding class, but the code only touches the parent field, so the shared base type is enough and keeps the five blocks uniform. I'll write the name fully qualified so the imports don't need touching. I still need to check that `i` is reachable through ViewDataBinding from this class, and that these fields are assignable to it. Other generated bindings in the project probably use `s_2` the same way and may need the same treatment. The null checks and the setTag calls stay as they are. A test should build this binding with included layouts present and confirm each one reports this binding as its parent. It should also confirm that an absent include is skipped without a crash.